The SigMob reward video delegate is hard to read because its parameters carry placeholder names. The constructor takes `ai ai`, `dailyFull`, `str` and `i`. The SDK callbacks all take a bare `String s`. A parameter with the same name as its type makes calls like `ai.getAi()` look like static calls on a class. I want every parameter in this delegate to say what it holds, with no change in behaviour. The SigMob fullscreen video delegate has the same problem and should be tidied the same way, so both adapters read alike.

Today the constructor of `SigMobRewardVideoADDelegate` takes `ai ai, int type, int dailyFull, String str, Activity activity, RewardVideoADListener rewardVideoADListener, int i`. It forwards everything except `type` to the base class as `super(activity, ai, dailyFull, str, rewardVideoADListener, i)` and then calls `handleAdInfo(ai, type)`. `handleAdInfo` checks `getSdt() != 6` and reports a request error if that holds. Otherwise it logs and calls `handleAdParams`. That method reads the user id, key and placement id off the same object and rejects an empty user id or placement id. Behaviour is correct. The problem is the names.

The worst case is the parameter named `ai` whose type is also `ai`. Java allows it, but `ai.getSdt()` and `ai.getAi()` then read like static calls on the class. It is also unclear at a glance which `ai` is meant. I will rename it `sourceInfo` in the constructor, `handleAdInfo` and `handleAdParams`. It describes the ad source configuration and does not collide with the type or with the `getAi()` accessor.

For the other constructor parameters I go by where they end up. `dailyFull` is passed in the slot that probably becomes `mAdIndex` in the base class, the same index handed to `onFailed`. So `adIndex` fits better than a name that suggests a daily cap. `str` probably sits in the base class's order id position, so I name it `orderId`. `i` becomes `adjustVideoPlayPolicy`. `rewardVideoADListener` becomes `adListener`, because the body already uses a local of the longer name taken from `this.mADListener`. I should still look at the base constructor's own parameter names to confirm that `orderId` and `adjustVideoPlayPolicy` match what it does with them.

The SDK callbacks (`onVideoAdClicked`, `onVideoAdClosed`, `onVideoAdLoadError`, `onVideoAdLoadSuccess`, `onVideoAdPlayEnd`, `onVideoAdPlayError`, `onVideoAdPlayStart`, `onVideoAdPreLoadFail`, `onVideoAdPreLoadSuccess`) all take a trailing `String s`. That string is probably the placement id the SDK is reporting on, so I rename it `placementId` throughout. Only parameter names change, so the override signatures still match the SDK listener interface. In `onVideoAdPreLoadFail` the string is actually used: it goes into `new AdError(0, s)`. The comment there says "the callback's string", and I will reword it to say the placement id is sent with code 0. The call itself stays as it is. This means a listener still gets a placement id where a message might be expected. That is outside this tidy-up, which must not change behaviour.

`SigMobFullscreenVideoADDelegate` has the same constructor shape and the same `ai ai` pattern in its `handleAdInfo` and `handleAdParams`. Its `onFullScreenVideoAd*` callbacks take `String s` too. I will give it identical names so the two adapters stay parallel and a later change to one can be mirrored in the other easily. Everything is parameter-local, so no callers, field names or base-class code need to change.

A test should show that nothing behaves differently. A source object whose `getSdt()` is not 6 still produces a request error during construction. An empty user id or placement id still produces a request error, while an empty key does not. `onVideoAdPreLoadFail` still calls `onFailed` with `mAdIndex` and an `AdError` of code 0 carrying exactly the string the SDK passed in. Destroyed delegates, or ones without an activity, still ignore callbacks. Compiling against the SDK interfaces confirms the overrides still bind.